When Ann opens the details of her existing BTC advert and goes on to edit it, the screen's title is not checked. It could wrongly read as a duplicate instead of the advert's details. The edit journey should confirm that the title is visible and reads as the details label, so a mislabelled screen is caught.

EditAdvertTest's J26 journey opens Ann's advert from her list and checks the limit text, which reads "Limit 0.002 - 0.5 BTC". It then continues into the form, lowers the max limit to 0.4 and confirms the change is listed. Nothing checks the header of the advertisement screen. The same screen probably serves both editing and duplicating an advert, so a wrong title for the edit path would slip through unnoticed.

I'll add one assertion right after the limit check, before moving on. It checks that tvTitle shows the string from R.string.label_detail and that it is actually on screen. I use isShown() so that a title with the right text but hidden, or inside a hidden parent, does not pass. I compare against the resource string rather than a literal so the check follows localisation. The class Javadoc will also say the screen is titled as details and not as a duplicate.